In InteractAdapter, the code that puts an icon in front of the title for ActionType 101 or 104 stores the decoded bitmap in a one-letter variable, `b`. The name says nothing about what it holds. Give it a descriptive name without changing how titles render.

For replies with ActionType 101 or 104, the adapter decodes the ic_community_wen_tag drawable into a Bitmap called `b`. It wraps that bitmap in an ImageSpan aligned to the baseline and lays the span over the placeholder text "icon". A reader has to trace `b` forward to learn it is the tag icon, so I'm renaming it to `icon`. The neighbouring names, `imgSpan` and `spanString`, are already clear, so I'm not touching them.

This is a local rename only. The decode call, the ImageSpan constructor arguments, the "icon" placeholder and the span over range 0 to 4 all stay as they are. The variable's only use is the very next line, so that one reference is the only other thing to update. Nothing else in the class should depend on it, though a quick search for stray uses is cheap. No new test is needed. Existing rendering checks for those action types should pass unchanged, and compiling is enough to confirm the rename is complete.